MainPresenterImpl, the presenter behind the web screens, no longer builds against the rest of the project. The payment access class now lives in another package, and the web screens expect their presenter under a different, unambiguous name. It should build and work for both screens unchanged.

MainPresenterImpl imports PayManager from com.zx.a2_melvatec.pay and implements MainContract.MainPresenter. PayManager now sits in the pay package as a static wrapper over the singleton PayFlowController, so the old import breaks. I still need to check that each PayManager call in this class has a counterpart in the new class. The contract name is also a problem. There is now a separate contract.MainContract for the "Me" tab, with its own MainView and Presenter, so a bare MainContract in this area probably resolves to the wrong type or becomes ambiguous.

I'll give the web screens their own presenter interface, app.contract.MainPresenter, which extends MainContract.MainPresenter, and have MainPresenterImpl implement it by its fully qualified name. Because the interface only extends the old contract, anything typed against MainContract.MainPresenter still accepts this presenter. WebAgentPagerFragment switches to MainPresenterImpl as its presenter type, and AgentWebActivity still needs a look. A compile of both screens, plus a check that the presenter passes as MainContract.MainPresenter, pins this down.